After the app sets a device uuid, opening a tracker's detail page from the drawer's Tracker settings fails to show that tracker's overspeed limit and contacts. The shared bundle key for a tracker's id should stay fixed for every sender and reader. The stored uuid should be held on its own.

Right now `deviceUuidKey` is a plain var that starts as `DEVICE_UUID`, and `setDeviceUuidKey(key)` overwrites it. Callers that mean to store the current device's uuid end up replacing the bundle key itself. A screen that later puts or reads a tracker id under `deviceUuidKey` then uses the uuid string as the key, so sender and reader can disagree and the detail page gets nothing. The key and the value were never kept apart.

I could turn the key into a `val`, but existing callers assign it through the `deviceUuidKeyValue` JVM accessors and through `setDeviceUuidKey`, and I want those to keep compiling. So the getter always returns `DEVICE_UUID`, and both setters write a separate nullable `deviceUuid`. Assigning null then clears the stored uuid and leaves the key alone. The places that should clear `deviceUuid`, at app start and on sign-out, still need a look. A test should start from the splash screen, open Tracker settings, tap the first tracker, and check that the detail activity shows its name, overspeed and contacts.